List cells get their image caches in inconsistent ways. Some call BitmapHelper.init() in every constructor, and different BitmapHelper classes hand out loaders, pools or providers under different names. Avatar and thumbnail images should each come from a shared cache, with no per-cell setup.

Right now FriendFeedCell's constructor calls BitmapHelper.init() and then BitmapHelper.createLoader(), and it passes the resulting BitmapCache to an ImageViewLoader that uses the default_avatar placeholder. Other cells are spread across com.elmetia.image and com.elmetia.media. They use createLoader, getPool, getImageProvider, getAvatarProvider or getBitmapCache. Some call init() and some rely on it having been called earlier, as SnsUserAdapter's comment admits. That ordering dependency is fragile. createLoader also probably builds a fresh cache for each cell, so nothing is shared.

I'm moving everything onto com.elmetia.imagecache.BitmapHelper with two accessors, getAvatarCache and getThumbnailCache. FriendFeedCell shows avatars, so it takes the avatar cache and drops the init() call. That means the accessor must set itself up lazily. I still need to check that it is thread-safe, or that it is only reached from the UI thread. Every other caller has to switch at the same time, or the build breaks. A test should pin down two things: repeated calls return the same avatar instance, and it works without any prior init().